FavoriteFragment's pager adapter is typed against classes with unclear names (`c.p.a.k_2`, `c.p.a.g_2`) and a `@h0` annotation, not against the AndroidX fragment API. The adapter and its constructor should be declared in terms of the standard AndroidX fragment-manager and pager-adapter types. This makes the favorites pager readable and lets it build against the real library.

Right now `FavoritePagerAdapter` extends `k_2` and its constructor takes a `g_2` fm, which it passes to `super`. It copies the given tabs into `items` and serves fragments and titles from that list. These names are unclear, and they stop the class from reading or building as ordinary AndroidX code. The same clean-up is happening in related code, where `VideoCollageHandler` moves from `g_2` to `FragmentManager` and the effects pager uses `FragmentPagerAdapter`. So I will use the real types here too: `FragmentPagerAdapter` as the base class, `FragmentManager` for the constructor, and `@Nullable` in place of `@h0` on `getPageTitle`.

Behaviour should not change. The copy-on-construction of `tabs`, `getItem` returning the tab's fragment, and `getPageTitle` returning its title all stay as they are. The old imports go. `androidx.annotation.Nullable` and `Fragment` are already imported. Callers that build this adapter probably pass a fragment manager already, but I need to check that their argument type now matches. A test should confirm that the count, the items and the titles still match the tabs given at construction.